In the search status observer, the casted parameter in each branch is named `it`. That name shadows the Kotlin implicit lambda parameter and says nothing about what the value is. The branches should use descriptive local names so the code reads clearly. Behaviour must not change.

The observer switches on `kind`. In branch 0 it casts `param` to `SearchBarStatus`, and in the else branch it casts it to `FeedType`. Both casts are bound to a local named `it`. Because `it` is the implicit lambda parameter name, a local with that name is confusing to read. It is also easy to misread if someone later wraps code in a lambda. I'm renaming the locals to `status` and `feedType` and updating their uses: the `when (status)` subject and the `feedType == FeedType.GALLERIES` check.

This is a rename only. The casts, the transition setup and the tab-title update all stay as they are. I'm keeping `kind` and the single observer class, and not splitting into separate observers, so the change stays minimal. Nothing outside this file refers to these locals. A test would only need to confirm that GALLERIES still sets the tab title to `R.string.top_galleries` and that the status transitions still behave the same.